The reset at the start of `setUpSets` in the volleyball results view holder spells out all five set views one by one, clearing local and visiting scores line by line. This is repetitive and error-prone when set views change. I want the clearing expressed compactly, with no change in behaviour.

Right now `setUpSets` blanks the `localResult` and `visitanteResult` text of each of the five set score views with ten separate assignments. Then it walks `sets` with `forEachIndexed` and fills each view by index. The clearing matters because the view holder is recycled, and a match with fewer sets must not show leftover scores from an earlier binding. The duplication is only noise, and it makes it easy to forget one side of one set.

I'll put the five views (`setsFirstPointsView` through `setsFifthSecondPointsView`) in a `listOf` and clear both fields in one `forEach`. I keep the odd "FourthSecond"/"FifthSecond" names exactly as they are. I'm not touching the `when (index)` branches below. Those could use the same list for indexing, but that is a separate change. A test should confirm that binding a five-set match and then a three-set match leaves the fourth and fifth views empty, and that a null `sets` clears all five views.